When a domain in the registry has no initial parameters or no services, domain initialization stops partway. Any domain listed after it is never loaded, and a service with no values or no initial parameters causes the same failure. Missing sections are a normal, valid configuration and should be read as empty. Every domain should still load, along with the services it does define, so that one sparse registry entry does not silently drop unrelated domains from the running system.

Inside the per-domain loop in DomainManager, the code calls registry.getValues for the domain's initial parameters and registry.getBranches for its services, then loops over each result using .length with no check. Inside each service it does the same with getValues for the service info and for the service's initial parameters. The old comments say what happens when a branch is absent: the registry returns null, the .length access throws, and the outer catch takes it. That ends the whole loop, so every later domain is skipped. The domain values themselves are already null-checked a bit earlier. These four reads are the ones left unguarded.

The fix that fits is to treat null as "nothing here": add a null test to each of the four loop conditions. I'm choosing this over a try/catch around each loop, because an exception is the wrong way to signal an expected empty section and could hide real errors. It's also simpler than a separate if block for each, since the loop body stays as it is. The catch should stay for real failures. One outcome to accept: a service with null serviceInfo still gets a ServiceBean with no classname. Whatever happens to that bean later is unchanged, and it probably needs a look. The misleading comments go, replaced by ones that say null means empty.

A test should build a registry with three domains, where the middle one has no initial-parameters branch and no services branch. It should check that the third domain still loads. A second case should cover a service with no values and no initial parameters. Init should finish, and the other services in that domain should keep their classname and init params.